The 4G data screen's GATT receiver still builds its finish packet with the old CommandBuilder from the bloodpressure package. The rest of the 4G flow now uses the packet builder in the a6p2 protocol package. All 4G code should use that shared builder, so the device gets consistent packets and the old helper can go.

GattReceiver4G handles the descriptor-enable broadcast by calling CommandBuilder.createFinishPacket(). It writes the result through dataControl.bluetoothService.writeCommand and sets the status text to "Read ID". DataControlFor4G already imports DevicePacketBuilder from calrazo.a6p2.bluetooth.app.protocol. The sibling dialog listeners (WriteIdConfirmListener, WriteIdCancelListener, StartMainListener) are moving off CommandBuilder at the same time, so this receiver is the remaining reference I need to fix. I will point the import and the call at DevicePacketBuilder.createFinishPacket(). The call site and everything after it stay the same. I will not keep a thin forwarding wrapper in CommandBuilder, because two builders for the same packets could drift apart.

This matters more now because DataControlFor4G is switching to register this receiver, as gattReceiver4G, in onResume and unregister it in onPause. The inline gattReceiver stays but will not be registered. I still need to check that the new builder's finish packet matches the bytes the old one produced, byte for byte. A test should send the descriptor-enable action to GattReceiver4G and check two things: the exact bytes handed to writeCommand, and that the status reads "Read ID".